The test driver's snapshot only captures the app's main activity. When the app opens another screen as a separate activity, such as ErrorActivity after a failed server call, tests cannot save its picture or its texts. Snapshots should also work for such screens, so the error screen can be checked.

Right now snapshot(name) takes the decor view from activity(), draws it into a bitmap, writes NN-name.png, and writes the text dump from texts(). Both steps are tied to the driver's own activity. A screen the app starts through an Intent, like ErrorActivity in the new login test where the server is stopped mid-rename, is a different Activity instance. The driver never reaches it, so there is nothing to capture.

I will add snapshot(Activity, name), which does the current work against the given activity's window. The existing snapshot(name) will call it with activity(), so current callers and the NN-name numbering behave as before. I prefer this to changing what activity() returns, which would affect every other driver call. The text file also has to come from that same activity. texts therefore needs an activity-taking form, and I still need to check that texts() delegates to it. A test should build the started ErrorActivity, for example with Robolectric, snapshot it, and check that both files are written.